On an LTE connection, the second location-area value reported for ad requests (`getLac2`) currently repeats the cell ID instead of giving the LTE tracking area code. Ad servers therefore get a duplicated cell ID and no area information. The LTE area value should be the registered cell's tracking area code, and the test should pin that.

The existing test registers an LTE cell whose identity sets only a CI of 4321. It then asserts that both `getCellId()` and `getLac2()` return 4321. So the test currently accepts, and even requires, the LTE branch reading the cell identity's CI where it should read the area code. The real LTE area identifier is the TAC, which `CellIdentityLte` exposes next to the CI. I will change the LTE path in the network info code to take `getTac()` from the registered cell's identity. I will not reuse the CI. The other cell types, such as GSM and WCDMA, probably already read a proper LAC, but I still need to check that they agree.

In the test, I give the LTE identity a TAC of 765, which differs from the CI. That way a mix-up between the two fields cannot pass. I keep asserting a cell ID of 4321 and now expect `getLac2()` to be 765. I should also check how an unset TAC is handled, since the platform reports a sentinel for unavailable values. Whatever the code did for a missing area before probably should not change.